The ad helpers are called under many different names across activities: the same Facebook interstitial call appears as several variants, and the ad-network lookup name is unclear. I want every caller, including the intruder detail screen, on one consistent API so the code compiles and stays maintainable.

In IntruderDetailActivity.onBackPressed, the code calls super.onBackPressed() and then reads AdConfigHelper.getAdType twice. If the value is "admob", it shows the AdMob interstitial. If it is "fb", it calls FacebookAdHelper.showFbInterstitial(null). Any other value falls back to AdMob. Other activities reach the same Facebook behaviour through showFacebookInterstitial, showFacebookAd, show and showInterstitialAd. AdMobInterstitialHelper is used as both show and showInterstitial. That scatter is the problem. I'm settling on AdConfigHelper.getAdNetwork and a single FacebookAdHelper.showInterstitial. Those describe what is being chosen and shown, and they match the AdMob side.

Here I only rename the calls. The branch structure, the AdMob fallback and the null argument to the Facebook call all stay as they are. The Facebook helper probably needs to tolerate that null, and that still needs a look. getAdNetwork must never return null, because equals is called on its result. Every other activity and config listener has to move to the same names in the same pass, or the build breaks. A test should check all three outcomes: "admob", "fb", and an unknown value falling back to AdMob.